Several small helpers in StaticVariables give wrong answers, and the sync log upload sends the wrong file.

- textLengthBetween and textLengthNotBetween trim the text for the lower bound but not the upper bound, so padded input can be rejected or accepted wrongly.
- dateEqualTo reports two identical dates as different because of leftover time-of-day values.
- getOrdinal gives "111st" and "112nd" instead of "111th" and "112th".
- Syncs.txt is now written under JALMEVIO/Backups, but both report uploads still look for it under JALMEVIO/Logs, so sync logs never reach support.

The two length helpers trim the string before comparing against the lower bound, then compare the untrimmed length against the upper bound. A value with leading or trailing spaces can therefore pass the minimum check while failing the maximum, or the reverse. Measuring the trimmed length on both sides makes the check consistent. dateEqualTo builds each Calendar from Calendar.getInstance() and then sets only year, month and day. The hour, minute, second and millisecond fields keep the current time from the moment each instance was created. Calendar.equals compares the full time value, so two instances created milliseconds apart differ. Calling clear() before set() zeroes those fields. I prefer that to comparing individual fields, because the method's shape stays the same. The month passed in and the month parsed from the string are both handed to set() as they are, so any 0- versus 1-based mismatch between callers is unchanged and probably needs a look.

getOrdinal treats only 11 to 13 as the "th" exceptions. Larger numbers ending in 11, 12 or 13 therefore fall through to the last-digit logic. Testing i % 100 fixes 111, 112 and 113 and still covers 11 to 13. Negative numbers behave as before, because % keeps the sign.

For the uploads, sendReportSynJsonLogs should point its directory at Backups. The combined upload still reads ErrorLogs.txt from the Logs folder. For the second part I use getParent() on that Logs path plus "/Backups/Syncs.txt", rather than building a second File from getExternalFilesDir. The Javadoc should say Backups/Syncs.txt. Where Syncs.txt is actually written is worth confirming.

Tests should cover:
- a padded string near both length bounds;
- dateEqualTo with equal dates from separate instances;
- getOrdinal for 11, 12, 13, 21, 111, 112, 113 and 121.